HomeLargeFragment no longer compiles against the current base classes and shared libraries. It imports ClickGuard from a package that no longer holds it. It overrides the binding variable as a property and binds BR.vm. It calls isUpdateDate() as a method. The home large screen should build again and bind its view model the same way the other screens now do.

This fragment is out of step with the rest of the module. The other screens I'm touching now override getBindingVariable() as a function, and all but the pay activity return BR.viewModel. That tells me BaseFragment and BaseActivity expose a function rather than a `bindingVariable` property, and that the layouts name their variable `viewModel`. ClickGuard is now imported from app.loading.click in the pay activity, so the old common.lib path has to go here too. HomeVM's `isUpdateDate` is probably a plain LiveData property now, so I observe it directly instead of calling it.

I'm only fixing references. The observer logic stays as it is. An exact true shows the "患者教育" title with llGD visible, and false or null falls back to the star doctor list. I still need to check that fragment_home_large declares a `viewModel` variable, or the binding silently does nothing. A build plus a manual check of both branches of that observer should cover it.